After the conversation screen is closed, its global-layout listener stays attached to the activity window. Callbacks can then still reach a fragment whose view is destroyed. Also, a failed send shows an error dialog in the send-result handler in addition to calling the failure handler, which is unwanted. The listener should be detached when the view goes away, and the dialog call should be dropped from that handler.

The fragment is registered as an OnGlobalLayoutListener, apparently on the view tree observer of the activity's decor view, not on its own root view. Nothing removes it when the fragment's view is torn down. Because the listener lives in the window's observer, it outlives onCreateView's rootView and keeps firing against a fragment with no view, and it keeps a reference to the fragment. The fix is to override onDestroyView and call removeOnGlobalLayoutListener(this) on requireActivity().getWindow().getDecorView().getViewTreeObserver() before super. Removing it through getView().getViewTreeObserver() would be wrong: by then the view has left the window, so its observer is no longer the one the listener was added to. I'll note that in a comment.

Separately, in the send-result callback the failure path calls showErrorDialog() and then onSendFail(). I'm dropping the showErrorDialog() call so only onSendFail() runs. Whether onSendFail() shows a dialog itself still needs a look. A test should destroy the view, force a layout pass, and check that the callback no longer fires. It should also check that a send failure reaches onSendFail.